The edit-apply screen and the out-apply form each keep their own private copy of the same logic. That logic turns an outing's start and return time into a duration label such as "1天8小时". The two copies carry different comments but do identical work. Any fix or tweak to how the duration is worded has to be made twice, and the two screens can drift apart. I want a single shared implementation that both screens use, so the outing duration is computed and displayed the same way everywhere. Visible behaviour should not change.

Today EditApplyActivity has a private getHour(outDate, returnDate) plus a handleText helper. OutApplyFragment has its own private getHour and handleText. Both split each string on a space into a date part and a time part, then split those on "-" and ":". They parse year, month, day and hour and ignore minutes. If the return hour is below the out hour, they add 24 and take one from the day. If the return day is below the out day, they add the length of the out month and take one from the month. If the return month is below the out month, they add 12 and take one from the year. Only non-zero differences are appended, in the order 年, 个月, 天, 小时, so identical times give an empty string.

Nothing is wrong with either screen on its own. The trouble is the duplication. I'm pulling the logic into a static SignUtil.getHour in the com.jaltelor.imc.sign package. Both classes already live under that package, and OutApplyFragment already imports BaseSignFragment from it. I'm not moving the method into BaseSignFragment, even though that is the obvious shared parent for the fragment. EditApplyActivity extends BaseActivity, not BaseSignFragment, so a base-class method would not reach both callers. A static utility with no Android state does.

In EditApplyActivity, both call sites that set mHourTv become SignUtil.getHour(mOutDate, mReturnDate): the one guarded by mOutDate != null and the one in the date-picker callback. Both private methods go away, and I add the SignUtil import. OutApplyFragment gets the same treatment: its getHour and handleText are deleted, its call site switches, and its java.util.Calendar import is dropped. Getting the month length was the only use of Calendar there, as far as I can tell, but I'll confirm it compiles cleanly. In EditApplyActivity I leave the imports alone apart from the new one. The week-name code nearby probably still needs Calendar, and I'll check that too.

The edge cases should come through unchanged, since the shared version must reproduce the exact borrow order. Input without a space or with missing fields throws on the split indexing, as before. Minutes are discarded. The month-length borrow uses the out month, so going from the 30th of a 30-day month at 09:00 to the 1st at 09:00 gives "1天". Equal timestamps produce "", which the label simply shows as empty. I'm not fixing any of these quirks here; this is purely a move.

Tests on SignUtil.getHour should pin down the documented examples. The 10th at 09:00 to the 11th at 17:00 gives "1天8小时". Day 5 at 09:00 to day 7 at 17:00 gives "2天8小时". The month-end case gives "1天". More tests should cover a return hour earlier than the out hour, a year boundary where the month borrow applies, and identical inputs giving an empty string. Both screens should then show the same label for the same pair of times.